Saving a model to a file fails silently today. If the file cannot be written, the error is only printed, and callers of MiviviaSys.toFile believe the save worked. Callers need to learn when a write fails. Separately, scanning a jar for classes leaves its streams open and picks up entries whose names only happen to end in "class".

MiviviaSys.toFile just hands off to XMLOut.toFile. That method is being changed to close its writer in a finally block and to rethrow the IOException, so it now declares the exception. My wrapper then has to declare throws IOException as well. Catching and swallowing it here would undo the point of the change. Every caller of MiviviaSys.toFile will now have to catch or declare IOException, and those call sites probably still need a look. The round-trip test already expects XMLOut.toFile to throw when the parent directory does not exist.

In registerClassesFromJar, if constructing the JarInputStream fails, the method returns and leaves fin open, so I close it before returning. The entry loop never closes target, so a finally block closes it whatever happens in the loop. The name test uses endsWith("class"), but the code then cuts off six characters for ".class". An entry like "Subclass" would be mangled into a wrong class name, so the test has to check for ".class" with the dot.